Across the payment request service classes, the AES key that encrypts the request body is held in a field and constructor parameter named just `s`. Anyone reading a service has to trace it to the `AES256CbcEncry.encode` call before learning what it is. These services should name that value for what it is, with the same name in every class, so readers can follow the encryption inputs at a glance. Behaviour must not change.

In this service, and in its siblings such as AsyncPlGetCodeForBindBankCardService, AsyncPlPayByPsbcQuickService and AsyncPlPayWechatPreService, the constructor takes a String `s` next to a `byte[] iv`. It keeps both by reference and later passes them to `AES256CbcEncry.encode(s, iv, json)` inside initPostParams. The result goes out as the single form field "p". The name `s` carries no meaning, and the comments that explain the by-reference storage also refer to "s and iv". I am renaming the field and the parameter to `aesKey`, which matches what encode uses it for. A more structural change, such as bundling key and iv into one object or copying the iv array, would alter construction and timing semantics that the existing comments describe. That is outside a naming cleanup.

The rename is purely local to each class. Callers pass the key positionally, so their call sites should not need to change, though I still need to check each constructor call. I also have to update the comments that mention "s and iv" so they stay accurate, including the one in AsyncPlSetPayPwdGetCodeService. Every service should follow the same naming. I leave the existing TAG value "AsyncPlPayByTordaRelPointService" here alone, because it is not part of this rename. No test should see any difference. If any exists, it should confirm that the "p" value produced for a given key, iv and model is unchanged.